In WeatherActivity, bindData carries dead code: it reads the first day's temp, weather and wind into locals that nothing uses, and a suppression annotation hides the compiler warning about them. The wanted outcome is that this method compiles cleanly without hidden warnings and still shows the same weather screen.

Right now bindData is marked @SuppressWarnings("unused"). Inside the branch that runs when the list from DBWeather.getAllList(city.id) has at least one entry, it takes today_data from list.get(0) and copies temp, weather and wind into three local strings. Nothing later in the method reads those locals, which is probably the whole reason for the annotation. I'd rather delete the three dead assignments than keep silencing the warning. Once they are gone, the annotation has nothing left to cover and can go too, so any future unused code gets flagged again.

The rest of the branch reads what it needs from today_data directly. Dropping the locals changes no behaviour, because field reads have no side effects. The same kind of cleanup is going on in MainActivity, where redundant allocations and a redundant cast are being removed. No test is needed beyond a manual check that the today view still shows the same data.